When a rewarded video's afVideoTime is longer than the interstitial cooldown, the cooldown simply restarts in full. The player gets less interstitial-free time than configured, not at least afVideoTime seconds. This happens in both ad controllers. It should leave exactly afVideoTime seconds whenever that exceeds the cooldown.

Separately, a scene with an empty id and no "_default" entry gets a brand-new interstitial, interstitial-video or banner control on every lookup. Its cooldown state is therefore lost each time. That control should persist like any other scene's.

After a rewarded video, AdControllerB subtracts afVideoTime in milliseconds from insCd, which is probably the cooldown length at that point. It then clamps the time elapsed since _firstTime to at most that value. After that it clamps the result to at least zero and rewrites _firstTime as now minus the result. It does this for both InsVideoCtrl and InsCtrl. When afVideoTime is shorter than the cooldown, this leaves afVideoTime seconds or more, as the comment's 60/20/50 example shows. When afVideoTime is longer, insCd goes negative, the zero floor wins, and _firstTime becomes now. So only the cooldown remains, which is less than the promised afVideoTime. AdControllerA has the same floor on timeEdit and the same gap.

The fix is to let the floor follow insCd when insCd is negative. I use Math.min(0L, insCd) as the lower bound. When afVideoTime fits inside the cooldown, the bound is still zero and nothing changes. When it does not, priTime becomes insCd itself, so _firstTime lands in the future by the excess. The remaining time, cooldown minus (now − _firstTime), then works out to afVideoTime. I prefer this over special-casing afVideoTime > cd in a separate branch. It keeps the existing two-clamp shape, and the same edit can be made in AdControllerA's time10Cd so both controllers agree. The comments in both places also need rewording: they currently say the full cooldown restarts.

The edge case is that _firstTime may now lie ahead of the current time, so the elapsed value computed elsewhere can be negative. The cooldown check probably compares elapsed against the cooldown and just treats a negative value as "still cooling". I still need to look at every reader of _firstTime, and of AdControllerA's firstTime, to be sure none assumes it is in the past. A second rewarded video during that window also runs the min against a negative elapsed value. The lower bound still holds there, so the result stays sensible.

The second problem is in the lookup helpers getInsCtrl, getInsVideoCtrl and getBannerCtrl. Per the comment, they return an exact match only for a non-empty scene id, then fall back to "_default". Otherwise they create a new control and put it under the scene id. For an empty id, that put overwrites the "" entry on every call. The control the rewarded-video path just adjusted is then gone on the next lookup.

Rather than loosening the first check, I add a plain containsKey(sceneId) lookup after the "_default" fallback. That keeps the priority order: "_default" still wins over an auto-created "" entry, and only the fallback-created control is reused. Any other getter in this class with the same pattern should get the same treatment, which I still need to check. The Javadoc needs updating to say the state persists for an empty id too.

Tests should pin down several things. With cdTime 60, afVideoTime 20 and 50 seconds elapsed, 20 seconds remain. With afVideoTime longer than the cooldown, the remaining time equals afVideoTime, not the cooldown. With afVideoTime zero, behaviour is unchanged. Both controllers should show these results. For the lookups, repeated calls with an empty scene id and no "_default" return the same instance and keep a modified _firstTime. A configured "_default" is still returned ahead of it.